Several parameter names in the web database remote interface are misleading, and so are the matching ones in its implementation. `mudarDescricaoPromocao` takes `promocao1`. `inserirLocacaoDomicilio` calls the delivery address `ultima`. `mudarFilialDeCopia` names a whole `Produto` object `id`, and a doc comment apologizes for it. Callers reading the interface can't tell what to pass. The names should describe the arguments, with no change in behavior.

In `InterfaceWebBD`, the names look like leftovers. `promocao1` exists only because the implementation wanted `promocao` for the entity it loads with `em.find`. The `Produto` parameter is called `id` for the same reason, which is why there is a comment explaining that it is really the whole product. `ultima` says nothing about being the address forwarded to `notificarLocacaoDomicilio`. I'll rename them to `promocao`, `produto` and `endereco`, and drop the apologetic comment, since the name now says it.

Parameter names aren't part of a Java signature, so callers and RMI dispatch are unaffected. The implementation in `InterfaceWebBDImp` has to follow, though. There the freed-up names clash with the local variables, so the looked-up entities become `alvo`. I must check that every use is rewired: the `getNome()` lookup key must come from the parameter, while `setDescricao`, `mudarFilialCopia` and `confirmar` act on `alvo`. The exception message must still use the parameter's name. A quick test would pin this down: the description or branch changes as before, and the not-found exceptions still fire.